The notification settings screen passes raw integer literals wherever it needs a resource: the time picker dialog theme, the four texts of the notification permission dialog, and the system bar color. Nobody reading the code can tell what these numbers point to. They also break silently if resource IDs are renumbered in a later build. The same problem shows up in other screens and views. This screen should refer to its theme, strings and color by name, with no change in how it looks or behaves.

Right now NotificationSettingActivity builds its TimePickerDialog with the style argument 2131952800. It configures the SimpleStyleDialog with 2131887953, 2131887952, 2131887955 and 2131887954, and initViewBinding colors both system bars with 2131099831. These are generated resource IDs baked in as constants. They only line up with the right resources as long as the build assigns the same numbers, and they hide intent from readers.

I want to import the app's R class from org.garratra.midalia and use R.style.TimePickerDialogTheme, R.string.permission_notification_title, permission_notification_content, permission_go_to_settings, permission_not_now, and R.color.course_outline_bar. Three of the values are shared elsewhere. 2131887955 and 2131887954 are the go-to-settings and not-now labels that the microphone permission dialogs in CaptionRecordingView and ReplyView also use. 2131099831 is the bar color CourseOutlineActivity uses. Mapping each number to the same name in every file keeps the screens consistent. I also need to confirm that each named resource exists and resolves to the same value the literal did. The argument order to configure matters too: it takes title, content, positive, then negative, so swapping two of them would mislabel the dialog without any compile error. Everything else stays as it is, including the picker's 20:00 default in 12-hour mode and the true flags on setSystemBarColors.

A test should open the notification screen and check three things. The time picker uses the TimePickerDialog theme. The permission dialog shows the notification title and body with the go-to-settings and not-now buttons in the right places. The bars use the course outline color.